The settings center has no way to reach child mode, no way to manage channels, and no way to log out, so users must go elsewhere or cannot do these things at all. Add entries for child mode, channel management and logging out to the settings list. Check-update and restore-defaults should still work after the list changes, and logging out should say that a login is needed when clicked without one.

Today buildSettingItems appends rows in a fixed order. Up/down, region (only when region names exist), display, decoder and menu mode come first, then check-update, then restore-defaults. checkUpdatePosition records the list size just before the check-update row goes in, so it is 5 with region names and 4 without. Click handling probably compares against that position, and maybe against fixed offsets from it. I'll put child mode and channel manager just before check-update, each with a name and a single-option string in the same pattern as the rows around them. That shifts checkUpdatePosition to 7 or 6, and I'll correct the field comment to match. Exit-login goes after restore-defaults with its icon hidden, like the two rows before it. When clicked without a login, the row reports that logging out needs one.

I still need to look at the click dispatch. Anything that hard-codes indices, or counts restore-defaults as checkUpdatePosition + 1, must handle the new rows and the new last row. The new string resources and the navigation to child mode and channel management belong in other files. A test should pin checkUpdatePosition with and without region names, and check that each row's click goes to the right action.